Test helpers in the app's Robolectric suite are duplicated across test classes. InstalledBundleTest has its own private routine for placing a web bundle under the versions store and recording it as current. UpdateFlowTest has a private way to toggle connectivity, and the plugin tests have a separate online-only variant. Each setup should exist once in the shared test helpers, so the tests stay consistent and a change to how a bundle or network state is faked happens in one place.

InstalledBundleTest carries a private install(version, complete). It creates versions/<version>/www under noBackupFilesDir and writes a version file only when complete is true. It also writes index.html and main.js carrying the version string, then commits "version" into the "Global" preferences. RemoteArtifactsPluginTest already imports a shared installBundle, so I can call that with a map of file names to contents, and drop the local routine and its Context import. The helper probably writes the version marker and records the preference itself; I still need to confirm it matches what install did. Keeping the contents in a bundleFiles map means both tests install identical files carrying "Installed 24.1.0".

The complete = false case has no matching parameter on the shared helper. Rather than adding a flag, I install normally and then delete versions/24.1.0/www/version. That keeps the test's intent visible: a bundle missing only its version file must not be served, and the built-in page with "<main>Paydays</main>" shows instead. The connectivity helpers follow the same pattern. UpdateFlowTest's private online(connected) and the plugins' goOnline() become one shared online(connected), and RemoteArtifactsPluginTest calls online(true). The shared version gets ConnectivityManager from the application, since it no longer has UpdateFlowTest's connectivity field. Leftover imports need trimming.